When the program list is refreshed in load mode "1", the spinner that should disappear once the response arrives stays up, because the wrong dialog is dismissed. Appending a page can also fail when the parsed audio list cannot be modified. The refresh should clear its own indicator, and list handling should work reliably.

In ProgramListResponseListener.onResponse, when loadMode is "1" and refresh is set, the code checks and dismisses activity.loadingDialog. That dialog is not the indicator shown for this refresh path; playProgress is. So the progress shown during the refresh is never dismissed. I'll point the null check, the isShowing check and the dismiss call at playProgress and leave the mode and refresh conditions as they are. I should probably confirm that playProgress is the field actually shown when the refresh starts.

Next, ResponseParser.parseAudioListFromString may return an immutable or shared list, probably an empty singleton or a cached instance. I don't want later work on the list to touch that, so I'll wrap the result in a new ArrayList. Copying is cheap and avoids having to change the parser. A test should check that after a refresh in mode "1" playProgress is no longer showing, and that mode "3" still appends the list to playList.